The app can crash in DeviceSingleton in two cases. One is rebuilding the local device list when a device has a profile but no location yet. The other is looking up a device by name before the device list has been loaded. Both should be skipped without crashing.

In setupLocalDeviceComm, each device from tempDevices that is non-null and has a profile gets its registration id read and is passed to getLocalDevice. If it supports local TLS, it is then tested. Nothing checks device.profile.deviceLocation. Whatever builds the LocalDevice probably reads the location and throws when it is null. I want such devices skipped the same way null devices and profile-less devices are already skipped. I am not going to add null handling further down. That keeps the loop's guard as the single filter, and I will update the Javadoc so it names the new exclusion.

getDeviceByName checks name for null and then iterates mDevices directly. That throws if the list has not been set yet. I will guard on mDevices too, so the method falls through to its existing null return.

Tests should cover three things. A device whose profile has a null deviceLocation must be left out of localDevices without an exception. getDeviceByName must return null when mDevices is null. Existing lookups must keep working.